Simplify the chat list and profile screens. When loading conversations fails, the chat list should just show an empty list, without the inline "Error al cargar las conversaciones" message. On the profile screen, the biometric button should always read "Activar biometría" and stay enabled.

Right now `ChatListScreen` wraps `ConversationRepository(context).getConversations()` in a try/catch that yields null on an exception. It stores that result, sets `loadFailed` when the result is null, and assigns `result ?: emptyList()` to `conversations`. Under the spacer, if `loadFailed` is true, it renders a `Text` in `MaterialTheme.colorScheme.error`. I want to remove the flag and that `Text`. The whole try/catch then collapses into a single assignment to `conversations`, with the elvis fallback to `emptyList()`. After that, a failed load and an account with no conversations look the same: an empty `LazyColumn`.

The profile screen gets the same kind of trim. I'll drop the `biometricEnabled` state seeded from `tokenManager.isBiometricEnabled()`. The button keeps calling `registerBiometric()` and `setBiometricEnabled(true)`, but it no longer disables itself or swaps its label. Other changed files probably need a look for anything that still relied on these.

A test should check three things. A throwing repository leaves the list empty. No error text appears. The biometric button stays enabled with the same label after a tap.